The Realm model classes now detach lists with a receiver-style call (`list.detachRealmList()`) from the database extensions package. `getFavoriteOffers` in `DBOffers` still passes its lists as an argument to the helper, which is inconsistent and likely breaks if the argument form goes away. Align it with the other models so the DB layer uses one detaching style.

`getFavoriteOffers` builds a `RealmList` of favorite `OfferRealm` rows and another of favorite `OfferWebsiteRealm` rows, each filled with `copyFromRealm` results. It passes each list into `detachRealmList(...)` and appends the detached items to `favoriteOffers`: offers first, then websites. Models like `OfferFolderRealm`, `AccountRealm` and `NavigationGroupsRealm` call `detachRealmList()` on the list itself. I will switch both calls here to that form. The queries, the `copyFromRealm` detachment that keeps data readable after `realm.use` closes the instance, and the offers-then-websites order all stay as they are.

I also change `favoriteOffers` from `mutableListOf` to `arrayListOf`. `OfferFolderRealm` assigns an `ArrayList<BaseOfferContent>` to `OfferFolder.children`, so `children` is probably typed as an ArrayList, and this list most likely becomes the in-memory folder's children further down. The declared type of `children` and any other callers of the old argument-style helper still need a look. A test should check that favorites come back as offers followed by websites, that only items with the favorite flag set are included, and that they can still be read after the Realm instance is closed.